Several listener classes implement a local downloads.ProgressListener interface instead of the downloader library's own progress callback. They cannot be handed straight to the library as progress listeners, so they should implement the library's OnProgressListener directly.

ProgressLoadCallback, MultiActionFailureListener and LocationSuccessListener all import com.downloader.Progress and take an onProgress role. Yet each implements downloads.ProgressListener, an interface declared outside the library. Progress is the library's type, so the library is probably what calls these classes. While they implement only the local interface, they do not satisfy com.downloader.OnProgressListener, and any place that passes them to the downloader probably needs an adapter or a cast. The cleaner fix is to have each class implement com.downloader.OnProgressListener and drop the downloads.ProgressListener import. I would not change the local interface to extend the library one.

I still need to check that OnProgressListener's method signature matches the onProgress these classes already have. The other roles stay unchanged: DeferredValue.ReadyHandler, OnFailureListener, OnSuccessListener and OnCompleteListener. So does the rule that the target's type must match the callback used, or the cast throws. Remaining users of downloads.ProgressListener need a look, since it may become unused.

A test should register each class as the library's progress listener and check that progress is forwarded to a matching target. It should also check that a target of the wrong type still fails on the cast.